The pay bridge handler has drifted from the rest of the mini-app pay flow. The view model now reports whether a service passed or failed validation, but the handler still reacts to older card-check events. A validation result therefore never turns into a success or "permission denied" reply to the mini-app, and the request goes unanswered. The handler's state is also exposed through untyped holders that the Compose pay sheet cannot collect directly. The handler should answer validation results correctly, expose typed pay-sheet state, and keep its method names and error handling in line with the rest of the flow.

Today PayBridgeHandler holds its state in a MutableStateHolder built with StateFlowFactory.create(null). It exposes that state as a ReadableStateHolder through FlowExtensionsKt.toSharedFlow and hands it out from getResponseFlow. The listener is a raw Function1. deliverResponse maps the event with toPayRequest, serializes it, and invokes the listener. It wraps the whole call in a Result2 box: it unboxes Unit or a created failure, pulls the exception back out, and logs it through Logger4. toPayRequest checks for AnalyticsEvent9.CardCheckResult, which becomes a Success with an empty JsonObject, and CardCheckStarted, which becomes a PERMISSION_DENIED Error. Any other event goes to unnamed.UnexpectedBranch.raise().

The real breakage is the event mapping. CardPaymentViewModel now sends AnalyticsEvent9.ValidationFailed and ValidationSucceeded with the request id. Neither of the old instanceof checks can match those, so every validation outcome lands in the unreachable branch. That throw happens inside the try in deliverResponse, so it is caught and logged as "Failed to deliver pay bridge response" and the mini-app gets no reply. I map ValidationSucceeded to the empty-object Success and ValidationFailed to the PERMISSION_DENIED Error with the same "service_id is not allowed for this miniapp" message. The meaning of each reply stays as the existing comments describe.

For state I use kotlinx.coroutines directly: a MutableStateFlow<PayArgs> from StateFlowKt.MutableStateFlow(null), exposed read-only with FlowKt.asStateFlow. The other option the code points to is converting to a shared flow. That would lose the current-value semantics the sheet needs, because it renders from the latest PayArgs and treats null as "nothing to show". A typed StateFlow<PayArgs> also lets the Compose side collect it without casts. Since the flow now drives the sheet, I rename the getter to getSheetState, clearState to dismiss, and deliverResponse to onResult. I also type the listener as Function1<String, ?>, since it only ever receives the serialized string.

The Result2 round trip adds nothing over a plain try/catch. I still catch Throwable, so mapping errors, serializer errors, and listener exceptions are all logged and the method still never throws, which keeps the documented contract. Logging goes through Logger.INSTANCE.logError with the same message. The unreachable branch calls Unreachable.fail(), the same helper BridgeResponseSerializer now uses, so both sides of the bridge report impossible branches the same way.

Edge cases follow. dismiss must still reset the flow to null so a re-collecting sheet does not see the same PayArgs again. The callback that sets the event value stays unchanged. Building the Error now passes only the id, code, message and a null details, with no trailing extra arguments. I still need to confirm that OperationResult.Error has a matching four-argument constructor. Callers of clearState, deliverResponse and getResponseFlow elsewhere also need updating to the new names. I should check that whatever wires this handler into the view model's event channel forwards the validation events here.

A test should pin down the replies. ValidationSucceeded with some id must produce a serialized success for that id with an empty object. ValidationFailed must produce an error for that id with PERMISSION_DENIED and the exact message text. If the listener throws, onResult must not propagate the exception. The test should also confirm that the sheet-state flow starts at null, reflects a set PayArgs, and returns to null after dismiss.